In CompareManifestNames, the regular expression that splits manifest names where a digit run starts or ends is written out in full twice, once for each argument. This makes it hard to read and leaves room for the two copies to drift apart. The pattern should be written once and given a clear description, with no change to how manifest names sort.

CompareManifestNames splits both names with the same lookbehind/lookahead pattern, which breaks a string wherever a digit meets a non-digit. It then compares the pieces pairwise, as BigInteger when both pieces start with a digit and as plain strings otherwise. The pattern appears twice, character for character. If someone later changes one copy and not the other, the two names would be split differently and the comparison would quietly break. I am lifting it into a private static final String, DIGIT_RUN_EDGE, with a short doc comment, next to the other constants in the class. Precompiling a Pattern is the other option, but keeping a String and calling String.split leaves the behaviour exactly as it is and keeps the change minimal.

Nothing else needs to change. A test should confirm that the ordering stays the same. For example, "manifest10" should sort after "manifest9", and names that differ only in their text pieces should compare lexicographically.